After the template screen is recreated, for example after a configuration change or process restore, switching tabs leaves old fragments visible and stacks duplicates of the same tab on top of each other. Each tab should appear exactly once, with only the selected one visible.

Right now `showTab` looks up the tab in the `tabs` array and creates it with `createTab` if the slot is empty. It adds the fragment to `flTemplateContent` with no tag and hides only `tabs[curTab]`. After recreation, the FragmentManager restores the previously added fragments, but `tabs` starts out empty. So a new instance gets added next to the restored one, and the restored fragments are never hidden because nothing in the array points to them. Hiding only `curTab` also fails when `curTab` was reset.

I'll add each fragment with the tag "tab$index" and use `findFragmentByTag` before calling `createTab`. When hiding, I'll go over every slot other than `index`, fall back to the tag lookup for empty slots, and cache whatever I find back into `tabs`. This hides orphaned restored fragments too, not just the previous tab. A test should recreate the activity, switch tabs, and check that each tag maps to a single fragment and only the selected one is visible.